In the chat history list, loading more replaces what is already on screen, so after scrolling for older chats only the newest page remains. Also, when a row showing an ended interaction is reused for an ongoing one, the "互动进行中" label can keep the wrong text colour. Loading more should add to the list, and the ongoing label should always show its normal colour.

In the handler's case 0, any non-empty result calls list.clear() before addAll, whatever pageNow is. onMore therefore drops every earlier row, which is what the comment above it says. I want page 0 to keep replacing the list so that a refresh starts fresh, and later pages to append. So the clear happens only when pageNow is 0. The empty-result branch already keeps rows on later pages and clears on page 0, so it stays as it is. I rewrite the comment to match.

The status label is a recycled view. The "互动结束" branch probably sets its own colour, and the ongoing branch never sets one, so a reused row keeps the ended colour. I don't want to hardcode a colour, so the first time I bind a view I save its original ColorStateList as a tag under R.id.tv_status. The ongoing branch then restores that saved value. Saving only when the tag is null keeps the saved value as the original, not a colour set later. A test should check that two pages together show both pages' rows, that a refresh shows only page 0, and that a recycled ended row switched to ongoing shows the default colour.